In the magazine screen's WebView, tapping a link that targets a new window (for example target="_blank"), or a script call to window.open, does nothing. The app never creates a second window. These links should open in the same view so readers can follow them.

Right now webViewMagazine enables setSupportMultipleWindows(true) along with JavaScript and automatic window opening. With multiple-window support on, WebView hands any new-window request to the chrome client's onCreateWindow. The webChromeClient set here probably does not override it, so the default declines and the link silently goes nowhere. I could implement onCreateWindow and build a child WebView. But nothing in this screen has a place to show a second window, and the other web screens (the TV and news activities) get the same fix. So I turn multiple-window support off, and WebView then loads those targets in the current view. I'll update the comment to say why.

I leave setJavaScriptCanOpenWindowsAutomatically(true) and JavaScript as they are. Back navigation probably needs a look, since these links now push onto this view's history. A test should tap a target="_blank" link and call window.open, then check that the page loads in webViewMagazine.